Lambda bodies in the audit report code check receivers and arguments for null through an unclear helper, `l2.j_2.e` (and use `l2.j_2.a` for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same.

In CountHeader, the item lambda casts its first argument to `t.c_2` and then calls `l2.j_2.e(itemScope, "$this$item")` before any composer logic runs. Going by its arguments, this is probably a not-null parameter check. The name says nothing, though, and every other lambda in the package uses the same pattern. One of them, ItemContent, also uses `l2.j_2.a` where an equality check is wanted. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and parameter name, so the thrown message should keep the parameter name. I would rather call the runtime's own helper than keep a local wrapper or add a comment.

In this file I replace the one call and add the `Intrinsics` import. The skip condition on `changed & 17` and `composer.x()` stays as it is. The same swap is needed in ItemLabel, ItemContent, ItemContent2, ItemsContent, StateAccessor, DelegateAction and SearchListContent2, with `Intrinsics.areEqual` replacing `l2.j_2.a` in ItemContent. After that, I still need to check whether anything else uses `l2.j_2`. A test should confirm that a null scope still throws and names "$this$item", and that a non-null scope renders as before.